The liveness fragment's host callback interface and its four methods have one-letter names. Every host activity and the test host have to remember which letter means light level, error, completion and status. On top of that, the interface carries two default bridge methods, onResult and onProcessing, that forward to the lettered ones, so the same events go by two names. The callbacks should have clear, descriptive names with a single entry point per event. Hosts and tests should read naturally, and the duplicate paths should go away.

Today LumaLivenessFragment declares an interface called b with a(value) for light level, b(e) for errors, c(metadata, frame, debugInfo) for the result and d(e) for status. It also has two defaults, onResult forwarding to c and onProcessing forwarding to d. The fragment calls a, b and d directly. FrameCollector reaches the host through onProcessing. Some hosts carry a KDoc line decoding the letters, as LiveEnActivity's class comment and its showMessageWithColor note about "d()" do. Having two names for the same event is confusing, and it invites a host to override the alias and the real method inconsistently.

I'll rename the interface to LivenessCallback with onLightLevel, onError, onResult and onStatus, and drop the forwarding defaults. I'm keeping onResult as the completion name because FrameCollector and the SDK-facing classes already use it. I'm choosing onStatus over onProcessing because the status also carries FACIAL_LIVENESS_STARTED, not only processing. Keeping the lettered methods as deprecated aliases doesn't seem worth it: all implementers are in this project, and the interface already expects a context cast in onAttach, so nothing external should depend on the letters. I'll still grep for other `as? b` casts or callers of `.onProcessing`.

Everything has to change together. That means the interface and the callback field type, the onAttach cast, the fragment's call sites in the start path and showFace, and the onProcessing call in FrameCollector. It also covers LiveEnActivity and LiveMainActivity, and the RecordingHost in LumaLivenessFragmentTest. The KDoc in LiveEnActivity needs the new names too. Behaviour must stay identical. The existing fragment test should still record light levels, stages and the final result via the renamed overrides. Ideally it should also pin that the processing status from FrameCollector now arrives through onStatus.